The ledger action that deletes a worker's piece-wage entries for the filtered period depends on short, opaque helper names for its callback interface, string equality, prefix matching, null checks and its unit return. Reading it means guessing what each of these does. The same names run through the surrounding UI classes. I want this class to use the standard Kotlin runtime types directly, so its intent is readable and it plugs into callers that expect an ordinary no-argument function. Behaviour must not change: the same entries get deleted and the selection still gets cleared.

Today DeleteEntriesAction implements x1.a_2 and does its work in a(). That method walks database.getEntries(). For each entry it keeps the ones where y1.i_2.a says the type equals "计件工资", G1.m_2.g0 passes the date against the filter state value, and y1.i_2.a says the name equals targetUserId. For each matched entry it calls y1.i_2.e(id, "id") and then deletes through the repository's store. Finally it sets selectionState to null and returns l1.m_2.a. The class comment names the date test only as G1.m_2.g0 and does not say it is prefix-based. From how they are used, these helpers are probably Intrinsics.areEqual, StringsKt.startsWith, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with x1.a_2 probably being Function0. Nothing in the names says any of that.

I will switch the class to Function0<Object> and rename a() to invoke(). I will call Intrinsics.areEqual, StringsKt.startsWith(date, filter, false) and Intrinsics.checkNotNullParameter directly, return Unit.INSTANCE, and update the comment to name startsWith. Passing false for ignoreCase is the part that needs care: if G1.m_2.g0 was a case-insensitive or default-argument variant, the match could change. Dates are probably digits and separators, but I still need to confirm g0's semantics. I am not adding a wrapper or alias layer, because the neighbouring classes QuoteCardContent, ScreenBody and HomeScreenContent are moving to Function1/2/3 and Intrinsics in the same way. Consistency across the package matters more.

Anything that constructs this action and calls a(), or casts it to x1.a_2, has to move to invoke() or Function0. That probably includes remember blocks that cast to Function0, and I need to check every call site. The per-row delete and reload stays as it is, and so does clearing the selection when nothing matches. A test should pin down four things. Only entries of type "计件工资" with the exact name and a date starting with the filter get deleted. Entries of other types or users survive. The selection becomes null even when nothing matched. invoke returns Unit.INSTANCE.